When the task list is filtered for offline use, a task whose verificationtype is null makes the screen fail instead of showing. Such tasks should simply stay in the offline list, since they are not of the delivery kinds that get hidden.

In TaskListFragment, the offline filter loops over taskModels and builds listDel from the tasks that work without internet. It hides a task when verificationtype equals "551" or "9", or when delivery_type is non-null and equals "3". The verificationtype checks call equals on the field itself, so a null verificationtype throws a NullPointerException before delivery_type is ever checked. The existing comment even admits this.

I could add a separate null guard like the one already used for delivery_type. Flipping the comparison to "551".equals(...) and "9".equals(...) is shorter and reads the same. With that, a null verificationtype counts as not matching. If delivery_type is also null or not "3", the task goes into listDel. If delivery_type is "3", it is still hidden. I update the comment to match. A test should pin down three cases. A task with null verificationtype and null delivery_type is kept. The same task with delivery_type "3" is dropped. A task with "551" or "9" is still dropped.